The fade overlay misbehaves in two ways. First, it takes its size only once, when it is created. If the window is resized while the overlay is hidden and the overlay is then shown again, it no longer covers the whole window. Second, Escape is caught from any window in the application, so pressing Escape in an unrelated frame dismisses the overlay. The overlay should always match the pane when it appears. It should react to Escape only from its own window or from a window owned by it, such as its dialogs.

Right now the constructor calls setBounds from the layered pane's width and height once. While the overlay is visible, componentResized keeps it in step, but the component listener is attached only when it is shown and detached when it is hidden. Any resize during the hidden period is missed, so the next time the panel is added to FADE_LAYER it still carries the old size. The simplest fix is to take the bounds again in the show branch, right before the panel goes back into the layered pane. Re-adding the listener alone would not catch the change that already happened. I'll also update the constructor comment, which claims the size is taken once.

The Escape problem comes from eventDispatched. The AWT listener is global and sees key events from every window, yet handleEscape runs with no window check at all. Only the consume branch compares eventWindow with fadeWindow. I'll compute both windows before the Escape test and reuse them in both places. Escape should also count when the event window's owner is the faded window, because dialogs opened over the faded frame should still be able to dismiss it. Consuming stays limited to the faded window itself, excluding this panel's own descendants, so that dialogs keep their own key handling. If SwingUtilities.getWindowAncestor returns null for the source, ownWindow is false and nothing fires.

Tests should pin down four cases. Resizing the pane while the overlay is hidden and then showing it must give matching bounds. Escape from an unrelated frame must not trigger handleEscape, while Escape from the faded frame or from a dialog it owns must. The ignoreEscape flag and the KEY_PRESSED-only rule must still hold.